In sequential (non-parallel) mode, a Oneway splash that finishes loading after another source has already rendered can still be shown or handed to the dispatcher. Only then is it stopped, before success is reported. The result can be a duplicate or unexpected splash. Once any source has rendered for a config, a later Oneway load should not be shown. Parallel mode should behave as it does today.

In the Oneway load callback, I compute `duration` and then go straight into the show/dispatch logic. With no strategy, or in parallel mode, the first ready source sets isRewardLoaded and is shown, and later ones are kept in AdDispatcher. Only after that do I check `adConfig.isRendered() && !adParams.parallel`, return early if so, and otherwise call `setRendered(true)`. So the rendered guard only protects the `loadStrategy` success signal and not the show itself. A late sequential load can still put an ad on screen. The fix is to move the whole guard block up, right after `duration` is computed, so that a repeat sequential load returns before any show or caching. I keep the existing `adConfig != null` check and log messages. I'm making the same reordering in the Sigmob, GroMore and Beizi (ExpressHelper) splash loaders so all sources behave the same way.

Parallel loads skip the guard, as before, so dispatcher caching there is unchanged. A null `adConfig` still falls through. One point to check is whether any reporting sits between the `duration` line and the old guard position. If it does, a suppressed repeat load will no longer report it, and I should decide whether that is acceptable. A test should cover a sequential load on an already-rendered config and confirm that nothing is shown, nothing is cached and onLoaded is not called. A second test should confirm that parallel loads still show or cache as before.